The GraphQL adapters, VideoWrapperAdapter among them, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the opaque p5 and t5 packages. They should use the real Apollo Kotlin API (com.apollographql.apollo.api and its json package) in the library's idiomatic style. Serialization behaviour must stay exactly the same, but the code should be readable and maintainable against a documented library.

VideoWrapperAdapter reads and writes an optional "video" object. Today it does this by nesting Adapters.nullable(Adapters.obj(PlaylistsAdapter, true)), once in fromJson and once in toJson. A JSON null and an absent key both leave video null, and no missing-field check applies. The p5 and t5 packages have unclear names, and they keep the adapters tied to something other than the published Apollo API. I plan to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. I will write the wrapping with Apollo's extension functions, PlaylistsAdapter.obj(true).nullable(), rather than keep a static Adapters helper. The order matters: obj comes first and nullable wraps it, which matches the old nesting. The boolean buffered flag stays true, so the reading semantics do not change.

The toJson side carries a comment saying it must mirror fromJson, so I will change both sides together. Sibling adapters need the same migration. Adapters.StringAdapter becomes StringAdapter, and the a_2.t and SharedUtils.throwMissingField calls become missingField. I am importing missingField here too, although this adapter probably does not call it, so that import still needs a check. Tests should round-trip a present video, a JSON null and an absent key. Each case should give identical output and the same null results as before.